MainActivity no longer lines up with the code around it. The network manager, the preferences holder, the image model and the shared activity base have all been reworked, and the activity still uses their old shapes, so the app does not build. The Java navigation listener also needs to read the activity's list of top-level fragment ids directly. The goal is to bring MainActivity in line without changing what it does. A shared image opens on the home screen. The internet check still follows its preference flag. The network callback is still registered on resume and unregistered on pause, exactly once each.

Right now MainActivity extends BaseActivity<ActivityMainBinding>. It reaches preferences through AppPreferences.instance and reads the network state from networkManager.currentNetwork. It builds the ImageModel for a shared ACTION_VIEW intent with imageUrl. The collaborators have moved on. GeneratedBaseActivity is now generic over a ViewBinding and extends BaseBindingActivity<VB>, which is the base this activity should sit on. NetworkConnectionManagerImpl exposes its MutableStateFlow of CurrentNetwork as a @JvmField named state. The other callers treat AppPreferences as a plain object, as SplashActivity and MainVM do. The shared URI belongs in ImageModel's iconLocal field. That field name is probably the one the home screen reads for local content, which is worth a look.

The network bookkeeping in onPause and onResume has to keep its meaning. On pause, isListening goes false and everything else is kept. I use the static CurrentNetwork.copy form with the mask value 14. My reading is that it overrides only the first field, isListening, with false and copies the other three from it. I still need to check that the bit order matches CurrentNetwork's constructor. On resume the old code built an all-false CurrentNetwork and then set isListening to true. Passing true straight to the constructor, with null and false for the rest, gives the same value. The existing comment about a fresh all-false state still describes the non-listening fields. The isListening guard stays as it is, because ConnectivityManager throws when a callback is registered twice or unregistered while unknown.

NavDestinationListener is Java and no longer reads MainActivity.sentinel. It still needs the fragment list, so fragmentIds becomes a public @JvmField. A getter would also work, but the listener reads fields, and that matches how state is exposed on the manager. The featCheckInternetEnable == true comparison stays, so a null flag still means the check is off. MainVM has split purchase checking into checkPurchase(). Something probably has to call it now that init no longer does, and I need to find where that call lives.

A test should check these things. Pausing and resuming several times registers and unregisters the callback exactly once per cycle. isListening tracks the lifecycle. Pausing keeps the availability and blocked fields that were there before. An ACTION_VIEW intent reaches homeFragment with an ImageModel whose iconLocal holds the URI string. A null internet-check flag skips handleNetwork.